The test series sections code cannot yet work with the super group and target group that a test series belongs to. It only deals with the series itself, purchase info and submitted tests. Group-aware behaviour here needs that context available.

Right now this file pulls in `TestSeries`, `PurchaseInfo`, `SubmittedTest`, `PreventStartTestPopupData` and the `DateUtil`/`LibsCommon` helpers. Nothing in it refers to the group a series sits under. The logic I need probably has to read or pass along the super group and target group of a series. I would rather use the typed `SuperGroup` and `TargetGroup` models from the test series models package than thread loose IDs or name strings through. That keeps fields consistent with how the series itself is modelled and avoids reparsing. The import of `SubmittedTest` stays as it is.

Alongside this, the previously-submitted response model needs to reference `SubmittedTest`, which lives under the android UI sections package. Its callers and serialization still need a look. Edge cases: a series may come back without a super group or target group, so nulls must not crash or show empty labels. A test should pin down both the populated and the missing-group cases.